The mouse hook names in the canvas input handlers do not match what the code in them actually does. In VertexLabelTool, for example, the "clicked" hook does hover picking and the "exited" hook commits the provisional atom. This makes the tools hard to read and easy to break. The hooks should be named after the interaction they really serve (drag, move, release), with no change in behaviour.

In VertexLabelTool, onMouseReleased holds the logic that clears the provisional atom and bond when the pointer is over the start atom. That is drag-time feedback. onMouseClicked only calls selectAt(e, true, false, false), which is plain hover picking. onMouseExited finishes the pending ring atom and re-picks under the cursor, and that is the release step. The other tools show the same mismatch. RingBuilderTool's "released" hook updates the constrained target, and its "exited" hook commits. ResidueSequenceMode's comment calls its exit hook a press at the exit point. So I am renaming the abstract hooks in InputHandler to onMouseDragged, onMouseMoved and onMouseReleased. Each public entry point (mouseReleased, mouseClicked, mouseExited) keeps forwarding to the same slot it reached before, now under its new name.

I am not rewiring the dispatch to different AWT events. That would change when commits and picks fire. A pure rename keeps behaviour identical while the names start telling the truth. Because the hooks are abstract, every subclass has to be renamed in the same step. That includes the idle tools, both SelectTools, ElementTool, RingBuilderTool, ResidueSequenceMode and probably others I still need to check. Internal calls such as VertexLabelTool's onMouseClicked(e) become onMouseMoved(e), and comments and Javadoc that say "click", "released" or "leaving" need rewording. A test should drive each public InputHandler method and confirm it reaches the same tool logic as before. For example, mouseExited should still commit the pending vertex atom and push history in VertexLabelTool.